The two alert-deletion paths in AlertListFragment each create a named local variable only to call execute on it once. A few other spots in the app do the same. This is needless clutter. The code should read more directly, with behaviour and task arguments unchanged.

In AlertListFragment there are two places that delete an alert. Both show deletingAlertProgressDialog if it is not null. Both then build a DeleteAlertViaInternetTask with getContext(), store it in a local named sendTask, and call execute with the alertId, the SOTAwatch username and password from preferences, and further arguments. The local is never used again. So I can chain execute straight onto the constructor. Nothing keeps a handle to the task, so nothing can cancel it or query it, before or after.

I keep the argument order exactly as it is, because the task reads its parameters by position. The progress dialog and the Utils.LogI call before the second deletion also stay as they are. The same cleanup fits LoadSummitsNearbyTask in SendSpotActivity. It also fits the null Bundle passed to logEvent in SendAlertActivity. The change is purely a matter of form, so no new test is needed. Existing behaviour around deleting alerts should still pass: the same task runs with the same arguments.